Each of the screen tests for consignes, tasks, visitors, equipment and events keeps its own private copy of the same small helper. The helper finds the list_grid ListView on a screen and waits until its adapter is set. The copies are identical apart from the parameter type, so any change to how a list is awaited has to be repeated in every test class, and the copies can drift apart. One shared way to get a loaded list is wanted, and every test should use it without any change in what it checks.

Today ConsignesTest declares a private static rows(ConsigneListActivity) that calls findViewById(R.id.list_grid) and then Support.await on getAdapter() being non-null. TasksTest, VisitorsTest, EquipmentTest and EventsTest each have the same body, taking an Activity. The duplication exists because no common place offers it. The tests already route awaiting, nextScreen and backend start/stop through the Support class, so that is the natural home for it.

I'm moving a single rows(Activity) into Support and deleting the per-class copies. Every call site then becomes Support.rows(...): the open helper, the newest-first check, the out-of-service list, and the bare call in the second consigne test that only waits for the list to load before checking the unread count. I'm not using a base test class. These classes already delegate to static Support helpers, and inheritance would tie unrelated test setups together. The shared version has to accept a plain Activity so that ConsigneListActivity, TacheActivity, MatosListActivity and the rest all fit. ConsignesTest's narrower parameter type goes away with it.

After the helpers are deleted, some imports may become unused. TasksTest loses android.app.Activity. In ConsignesTest, ListView is still used for local variables, so that import stays. The other files probably still need a look for leftover Activity imports. Behaviour must stay the same: the same view id, the same await condition, the same returned ListView. So the existing assertions, such as item order, the unread count reaching 2 and then 1, and no next screen when out of service, are what pin this down. No new test is needed beyond the suites still passing.